The points-mode draw windows carry suffix names like PointListFrame_WITH_POINTS, PointListFrame_WKF_FIN, PointListFrame_IBSA, PointListFrame_WKF_FIN_CAT, PointListFrame_WKF, PointListFrame_WKF_SIZE and PointListFrame_WEIGHTLIFTING. These classes are being renamed across the package, and the pool draw screen still refers to the old names, so it no longer builds. The pool draw must keep opening the same kind of window for each draw mode, with the same autosave, save-without-opening and error-fallback behaviour. Only the names the screen refers to should change. Nothing a user sees should change.

DrawPoolsFrame chooses a points draw window from settings.getDrawMode(). Modes 14, 20 and 34 use PointListFrame_WITH_POINTS and are the only ones that get the points vector. Modes 19 and 22 use the WKF_FIN frame, and 21 uses the IBSA frame. Modes 27, 28 and 46 use WKF_FIN_CAT, 41 uses WKF, and 43 and 50 use WKF_SIZE. Mode 48 uses the weightlifting frame, which takes an extra trailing true. Every other mode falls back to the plain PointListFrame. The same dispatch appears twice. The main path passes the computed pool count and the vorneu/nachneu lists. The catch path, after the "draw.point.error.getpools" message, builds a single-pool window from vorneuort/nachneuort with null points.

The cause is only the rename of the draw window classes in the auslosung package. The old names will no longer resolve, so each import and each constructor call has to point at the new class. The mapping is one to one. WITH_POINTS becomes PointsDrawPanel, WKF_FIN becomes PointsDrawWindow, IBSA becomes PointListFrame2 and WKF_FIN_CAT becomes PointsDrawPanel2. WKF becomes PointsPoolFrame, WKF_SIZE becomes PoolPointsDrawFrame and WEIGHTLIFTING becomes PointsDrawPanel3. The plain PointListFrame keeps its name. The constructor argument lists stay exactly as they are, including the extra boolean for weightlifting.

I could fold the repeated if/else ladders into a factory or a mode-to-class table, since the code plainly invites it. I'm not doing that here. The branches are not uniform. Mode 41 calls disposeWindow where the others call closeWindow, and a comment explains that this is on purpose. Mode 48 is gated on the team flag and shows a MessageDialog instead of opening anything. Mode 14/20/34 passes real points while the others pass null. A refactor would risk changing one of these quietly. A straight rename keeps the diff easy to check against the mapping.

The edge cases to protect are the branch details just listed. The autosave/save-not-open block must still construct the window, call setAutoSave(true), and only close it when getDrawOptionSaveNotOpen() is 1. The mode 41 disposeWindow call and the team-flag refusal for mode 48 must stay as they are. In the catch path, the pool count of 1 and the vorneuort/nachneuort arguments must stay. I'll also check that the new import list has no leftovers and no duplicates. Local variables named w are unused in the else branches, and that is harmless.

Other users of these classes need updating too. ScorePanel2 used to take a PointsDraw and now takes PointsDrawPanel2 for its pointsDraw field and constructor. Its finish() now calls reset() on the kata match instead of finishMatch(), so that method name is probably moving as well. I'll search the project for every remaining reference to the old PointListFrame_* names, including reflection or string lookups if any exist. Wherever one of these windows constructs a ScorePanel2, the argument types also need a look.

A test should pin the dispatch for each draw mode: 14, 19, 21, 27, 41, 43, 48 and a default mode each produce an instance of the expected renamed class. It should check that autosave is set when either draw option is 1, and that the window is closed, or disposed for 41, only under save-not-open. It should check that mode 48 with a team category produces no window. It should also force the pool lookup to fail and assert that the fallback window gets one pool and the ort lists.